The segment list's item modifiers are typed as the project's own `app.modifier.Modifier2` rather than the standard Compose `Modifier`. This keeps a parallel modifier type alive and forces conversions wherever these values meet real Compose APIs. The list's per-item click, focus, hover and indication chain should use the Compose modifier type directly, consistent with other call sites such as `FluSizedContent`, without changing behaviour.

In the item composition of `LazySegmentList`, three locals are typed as `Modifier2`. `blockModifier` is produced by `TimeConverter.applyBlock` from `ModifierCompanion.INSTANCE` and an `ActionDispatcher`. `hoverModifier` is `HoverState3.hoverable` over `FocusModifiers.withHandler(...)` chained via `then` with a `FocusRequestOp`. `modifierThen` is `Indication.withIndication` with `DefaultIndication`. The wider effort retires `Modifier2` in favour of `androidx.compose.ui.Modifier`. `FluSizedContent`'s constructor is moving the same way. So here I retype these locals and drop the now-unused import. I write the fully qualified name rather than importing `Modifier`. That avoids any clash or confusion with the project's `app.modifier` package, which still provides `ModifierCompanion`.

This only compiles if `applyBlock`, `withHandler`, `hoverable` and `withIndication` return, or accept, the Compose `Modifier`. Whoever consumes `modifierThen` further down must accept it too. Those signatures probably change in the same sweep, but I still need to check each one. The remembered state is untouched: the hover state, the `MemoCache(4)` key handler and the `clickChanged` invalidation logic stay the same. Nothing about recomposition keys changes. A test should confirm that an item still responds to click, key focus and hover with the default indication. It should also confirm the handler rebuilds only when `this`, the segment or the density changes.